Theme colors in TouchLink, and across the Folio components, are read through static helper calls that take the theme's color object as an argument, such as FolioColors.errorIcon(GoodreadsTheme.colors). The wanted outcome is for callers to read each semantic color straight off GoodreadsTheme.colors. That makes call sites shorter and consistent with the existing palette properties, and the resolved colors must stay the same.

TouchLink resolves four theme colors: the error icon color, the default caption text color used when style.color is Color.Unspecified, the focus border drawn around the padded touch area, and the chevron tint. Each one goes through a static FolioColors function that takes GoodreadsTheme.colors. FolioColors is a value class over a FolioPalette that already exposes palette colors like skeleton and chipSelected as getters. The plan is to give it semantic getters as well: focusBorder maps to focusRing, navigationChevron to iconSecondary, errorIcon to error, and cardCaptionText to textSecondary. TouchLink then reads GoodreadsTheme.colors.errorIcon and the others directly.

I'm choosing properties on the value class over extension functions or keeping the helpers because that matches how the existing palette colors are read. Every other caller of the old helpers has to move in the same pass, and that includes sheets, buttons and star rating. I still need to check whether any call sites remain. The Unspecified check and nullness-based isError logic stay as they are. A test should pin down that each semantic getter returns the same palette color the old helper did, and that a transparent caller color is still kept.